The enemy tank's aiming code is hard to read. It converts degrees to radians by multiplying the loop angle by a long literal, 0.017453292519943295, and repeats that in many places across two aiming searches, with only one comment explaining what the number is. Similar unexplained literals appear elsewhere, such as a hand-typed -90° radian value and a bare turret offset. The goal is a readability cleanup: every angle conversion should say plainly what it does, while the aiming results stay exactly the same. Nothing should change in how enemies choose an angle or a velocity.

In the enemy tank, both search loops go through integer degrees i from start_angle to end_angle. At each step the code computes the squared launch speed from the ballistic relation. The comment gives it as Dx = v cos(a) t and Dy = -v sin(a) t + G t² / 2, with y pointing down. Any angle with a negative V_square or a non-positive t is skipped. The angle with the smallest t is kept as candidate_radian, together with its candidate_v. Every trig call and the stored radian value use i * 0.017453292519943295. The first loop also passes that value, cast to float, into setTurretAngle, and the only hint about what the number means is a comment saying "Degrees to radians."

I want to replace each of these with Math.toRadians(i). The name says what happens, so the comment is no longer needed. The alternative the code suggests is a named constant for the degree-to-radian factor, but that keeps a multiplication the reader has to recognise, and Java already provides the conversion. Math.toRadians should give the same or almost the same double, and any last-bit difference would be far below the float cast and the one-degree step. So the chosen angle and velocity should not change. I am not caching Math.toRadians(i) in a local variable. Keeping the expression inline leaves the formula's structure as it is and keeps this a pure substitution.

The same cleanup applies elsewhere. In the circular-motion weapon handler, theAngle is set to the literal -1.5707964f with a "-90 degrees" comment, and -Math.PI / 2 cast to float states that directly. In PlayTank, the trajectory preview subtracts a bare 10 from the turret width. That should use TURRENT_ROTATION_CENTER_X_OFFSET, and the comment should be updated to talk about the pivot offset. That is only a no-op if the constant really is 10, so I need to check it before relying on it.

A test should fix the behaviour in place. For a few fixed pairs of shooter and target positions, both search routines should return the same candidate angle and speed as before, and angles that cannot reach the target should still be rejected. It should also check that the starting angle in the circle handler puts the weapon's first position where it already stands. Finally, the preview's first dot should still start at the turret tip, provided the offset constant matches the old value.